The repair workflow lacks three screens. There is no screen for choosing a machine point, none for choosing a repair category, and no bottom sheet for entering a repair description. Field staff need these to file repair orders accurately, so the layouts have to exist and be reachable from code.

The R$layout class holds integer IDs for each layout resource. Its entries run in alphabetical order, and the IDs mostly climb by one. In more than three places a value is skipped, among them these: 2131492960 is missing between activity_machine_malfunction and activity_machine_stock, 2131492978 is missing between activity_repair and activity_repair_order_submit, and 2131493330 is missing between repair_add_msg_item and repair_filter_layout. The new screens need layout constants so that code can reference them. Each name fits alphabetically into one of those gaps, so activity_machine_point, activity_repair_category and repair_desc_sheet_layout take those values. I am not renumbering anything else, because existing IDs may already be compiled into other classes.

Other work is still needed. The matching layout XML files, the activity classes, and the manifest entries for the two activities all have to be added. The code that opens the description sheet also needs a look. A test should check that each new constant inflates its layout and that no two IDs in the class collide.